Multipart form text fields are corrupted when their lines end with a bare line-feed instead of CR-LF. The last character of each such line is dropped, and an empty line can make reading the part fail outright. Text fields should come back exactly as sent, whichever line ending the client uses. Many clients and pasted text use plain LF, so these forms currently lose data.

The line reader in BaseCodeHandler reads up to the line-feed and then builds the string from buffer with length pos-1. That always trims one byte, on the assumption that it is the '\r' of a CR-LF pair. With a bare LF, the trimmed byte is real content: "line one" comes back as "line on". An empty LF-only line probably leaves pos at 0, so the length becomes -1 and the String constructor throws. The multipart text-part reading presumably goes through this reader, which would explain why the note field gets mangled.

The fix is to drop the trailing byte only when pos > 0 and buffer[pos-1] is '\r', and otherwise keep everything up to pos. Headers ending in CR-LF still come out as before, and LF-only lines keep their content. I'll leave the "not terminated" and "too long" errors as they are. For the test, I'll add a small handler routed at "parts" that echoes the note field from readInputMultipartForm. It should post a text/plain part containing "line one\n\nline two" and assert the exact echo, which covers both the dropped character and the empty line.